When the server can't be reached, the seller screens never close their loading dialog. This includes the home tabs, shop activity settings, coupons and comments. The seller is left looking at a spinner that never goes away. Any failed request should dismiss the dialog so the screen stays usable.

Each screen probably shows a loading dialog before a request and dismisses it only on a successful answer. So with the stub server's `down` flag set, the dialog stays up. In the home fragment, opening the fourth tab with the server down should leave nothing showing once the answers have settled. The fix belongs in each request's failure path and probably needs a look in every caller, because the same pattern is likely repeated rather than shared. The shop activity, coupon, comment and home activity screens need the same treatment.

For the fragment test I open home with the server down and click `main_tab_4`. Then I idle the main looper so the click's work runs, wait for pending answers, and assert that `ShadowDialog.getLatestDialog()` is not showing. The looper idle matters because the request starts from a posted task, so skipping it could let the check pass before anything was sent.